Two problems on the bill payment details screen. First, tapping the coupons entry can crash the app when the bill amount text, once the rupee symbol is stripped, is not a plain number. It should fall back to opening coupons without an amount. Second, after the low-balance flow finishes, either by a successful top-up or because the user already has enough balance, the payment confirmation appears even when the fetched bill details say the bill is not payable. In that case the user should get an error and the screen should close, not an offer to pay.

In the coupons click handler, the rupee symbol is stripped from mBillAmountTxt and the rest goes straight to Double.parseDouble whenever it is non-empty. Any stray formatting, such as separators or other text, throws NumberFormatException and crashes. The amount is optional here, because the bundle only gets "amount" when currentAmount is greater than 0. So I'll catch the exception and set it to 0. That gives the same result as empty text, and the coupons activity still opens. I'm not adding a smarter parser, because guessing the format could pass a wrong amount, and dropping it is harmless.

The low-balance callbacks onLoadSuccessful and onAlreadyHadEnoughAmount call createDialog unconditionally. Nothing in that path checks mDetailsResponse.valid, so an invalid bill still reaches the payment confirmation. I'll route both callbacks through a small guard. If mDetailsResponse is non-null and not valid, it calls showErrorDialogForFinish with the response's errorMessage, or with R.string.bill_not_pay_error when that message is empty. Otherwise it calls createDialog. A null response keeps the current behaviour, which is the least surprising choice when details haven't loaded. Putting the check in the shared helper keeps both callbacks consistent. Other direct callers of createDialog probably deserve a look to see whether they need the same guard.

Tests should cover these cases. Non-numeric amount text opens coupons with no "amount" extra. An invalid response with and without errorMessage shows the right error text on both callbacks. A valid or null response still leads to createDialog.